Several Robolectric screen tests (sign-in, achievements, attendance main, reports and probably others) each carry their own private copy of the same helpers: polling until a condition holds while idling the main looper, reading a TextView's text by id, and drawing the screen to a PNG under target/screens. The copies have drifted: different condition types, different exception signatures, and only one lays out the view before drawing. I want one shared version that every screen test uses, so a fix to waiting or screenshots applies to all tests at once.

SignInTest defines three private static helpers. waitFor takes a Callable<Boolean>, tries up to 100 times to sleep 50 ms and idle the main looper while the condition is false, then asserts it is true. text finds a view by id under a root, casts it to TextView and returns its text as a string. screenshot makes an ARGB_8888 bitmap the size of the activity's decor view, draws into it, creates target/screens and writes NAME.png. AchievementScreensTest has near-identical copies of all three, and AttendanceMainActivityTest and ReportsTest have near-identical copies of waitFor and screenshot. The variations are small but real: ReportsTest's waitFor takes a BooleanSupplier and throws only InterruptedException, AttendanceMainActivityTest keeps the last result in a local, and AchievementScreensTest measures and lays out the decor view with exact specs before drawing.

I am moving these into one shared support class in the employeeservice test package and pulling them in with static imports, instead of keeping private copies or having tests reach into AttendanceMainActivityTest's package-private helpers. That works across the activity and achievement packages and leaves a single place to change. The shared waitFor takes a Callable<Boolean> and throws Exception, so ReportsTest's lambdas still fit, but its started, tapRow and pick must widen their throws clauses to Exception. Whether the shared screenshot also measures and lays out the view is something I have to settle. Doing it helps screens that are not yet laid out, but it can change the drawing for tests that skipped it before, so I should check those images.

In SignInTest I drop the Bitmap, Canvas, File, FileOutputStream, OutputStream and Callable imports. ShadowLooper and TimeUnit stay, since other code in the file probably still uses them. The TextView and assertTrue imports need a look: if the removed helpers were their only users, they become unused.

The tests themselves are the check. Each suite should still pass unchanged, a waitFor that never succeeds should still fail the assertion after its tries, and the screenshot calls should still produce PNGs under target/screens.